The base view model's helpers for turning an API Flowable into LiveData are being reshaped. Kotlin callers now read awkwardly and the Java blacklist screen still uses the tagged variant. Callers should move to the reshaped helpers so everything compiles and behaves as before.

In CommonSettingViewModel, fetchOpenPushTip and the settings-update method each pass a Flowable and a boolean into subscribeResultNoTag as a plain member call: false for the push-tip query, true for the update that is wrapped in DialogTransform. In Kotlin this reads inside-out, because the request chain built in the `when` ends up as an argument. Once the base class exposes the helper with the Flowable as receiver, I can write `flowable.subscribeResultNoTag(flag)` and keep the same boolean for each call. That avoids adding local wrappers in each Kotlin view model. Over in BlackViewModel, the Java call to subscribeResult moves to subscribeResultNoTag, which probably means the tagged form is going away or is no longer wanted there.

Other view models likely call these helpers in the old shape and still need a look. A test should check that both LiveData values are still returned with the same flag values, and that the AppMethodBeat i/o pairs around them stay balanced.